Incoming chat messages should no longer post system notifications. The chat service should only save each peer's latest message as that peer's conversation row and broadcast it to an open chat screen. The chat screen should stop clearing notifications and drop its own pre-send sign-in toast. That leaves the service and the screen responsible only for storing, broadcasting and showing messages.

Right now IMChatService saves the row with saveRow, which returns the JSONObject. It then calls notifyMessage, which builds a notification, tagged by phone under NOTIFY_ID, whose PendingIntent opens BarChatActivity. BarChatActivity mirrors this. It calls cancelNotification in onResume and again in the receiver whenever a message for the current userName arrives. It also refuses to send, with the chat_send_fail toast, when the XMPPConnection is null or not authenticated. With notifications gone, all of the cancelling in the activity becomes dead. I remove onResume, the receiver's cancel call, cancelNotification and the NotificationManager import instead of leaving stubs. On the service side, saveRow no longer needs to return the row, so it becomes void. NOTIFY_ID, the channel id and the Notification, PendingIntent, R and BarChatActivity imports all go too.

Dropping the up-front connection check means send goes straight into the try block. It creates a chat whenever chat is null or chatConnection differs from connection. I still need to look at how that block behaves when the connection is null or not signed in, because nothing before it guards that case anymore. The test that pinned the toast and the empty message list gets cut back. It keeps the title check and the part checking that broadcasts show up only in the chat with their own peer.